The week-day strip has several date bugs. Opening it on a given day sometimes lands on the wrong week, because the distance is measured from the selected day and rounded rather than counted in calendar weeks. In weeks that cross a daylight-saving change, the scores for later days go missing. The red dot for blocked/disabled timelines or missed trips shows on all seven days of the week instead of only the day it happened. Re-setting up the pager also leaves old page-change listeners attached, so page events fire more than once. Each of these should behave per calendar day and week.

Today `setInitialDay` takes the start of the initial day and subtracts it from `selectedDay`. It converts the gap to days, divides by 7 and rounds. That mixes two ideas: `selectedDay` is a day, not the start of the current week, and rounding a day gap gives a week count that depends on where in the week both days fall. The old comment's own example shows it: 10 days back rounds to 1. But if today is early in the week, a day 10 days earlier can sit two calendar weeks back. I want to count whole weeks between the start of the current week and the start of the week holding initialDay. So I clone `currentWeekCalendar`, which keeps its first-day-of-week setting, and set it to the initial day's start. I take `getWeekStart` of both and then compute the diff. `Math.round` stays on purpose. Two week starts can differ by a DST hour, and `toDays` truncates something like 13 days 23 hours to 13. Rounding 13/7 still gives 2, so rounding absorbs that instead of dropping a week. The mapping `weekCount - diff - 1` and the `diff < weekCount` guard stay as they are.

The score and red-dot lookups build each day's key as weekStart plus n × `TimeUnit.DAYS.toMillis(1)`. Scores are keyed by day-start millis. In a week where clocks shift, every day after the shift is off by an hour and the map lookup misses. I add a small helper in the adapter that takes a Calendar at weekStart and adds n to DAY_OF_MONTH, so the key is a true local midnight. It uses `Calendar.getInstance()`, the default time zone. That matches the `TimeZone.getDefault()` used with `DateUtil.startOfDay` elsewhere here, and probably where the score map is built, though I should check that the keys really come from the same zone. Day 0 uses weekStart directly for scores. For red dots I route offset 0 through the helper too, for uniformity.

The red-dot checks `hasBlockedDisabledOn` and `hasMissedTripOn` call `DateUtil.isSameWeek` against dayStart. That is why all seven buttons light up together, and the Javadoc even documents it. I replace that with an exact comparison: the start of day of the timeline's start timestamp, or of the missed trip's `created`, must equal dayStart. This only works because dayStart is now a real midnight from the helper. With the old fixed-millis offsets, days after a DST change would never match. The two fixes depend on each other.

The pager setup exists in two places in this file. Both create a new `PageChangeListener` and call `addOnPageChangeListener` without removing the previous one. Repeated setup stacks listeners on the same pager, so selection logic runs several times per swipe. I keep the current listener in a field and remove it before adding the new one, in both places. I considered dropping the setup duplication, but that is a bigger refactor. The field approach is minimal and matches the fix in the other layout class, which also gets the calendar-week computation in its `setInitialDay`, with its rtl position handling.

Edge cases: an initial day in the future gives a negative diff, which still passes `diff < weekCount`. That is unchanged behaviour and worth a look separately. A day exactly weekCount weeks back still changes nothing. Locales whose week starts on Sunday rely on the cloned calendar carrying the right first day.

Tests should pin down several things. `setInitialDay` for a day two calendar weeks back, early in its week, must select position weekCount - 3. A page spanning a DST transition must still find scores for days 1 to 6. A missed trip on one day must light only that day's button. Setting up the pager twice must leave a single listener firing per page change.